A game's details page plays its promo video straight from the network every time it opens, so the same clip is downloaded again on each visit. The first play should stream the video from its address and, in the background, keep a local copy. Any later opening of that game should play the saved file, which cuts repeated traffic and makes playback start faster.

Right now the details test confirms only that the media strip has two children, that the first one holds a BmVideoView under dk_player, and that the second is tagged 0. Nothing checks which source the player receives, so a cached copy could never be proven to be used. I want the first opening to hand the player the backend's URL, which is the chongya.baseUrl property plus "videos/iron_arena.mp4", while a copy gets written into a "video-cache" folder under the app's cache dir. A partial file should carry a ".download" suffix, so a half-written clip is never treated as ready. The next time the details open, the player should get a file: URL.

BaseVideoView has no public getter for the source, so the test reads its protected mUrl field through reflection. The test needs to wait for a finished file in video-cache, meaning a name that does not end in ".download", before it opens details for game 106 again. Otherwise it races the background copy. The player-setup code on the details page needs a look so that it asks the cache first, falls back to the remote URL when there is no copy, and starts the copy.